The tattoo's multiply colour is named "outline" throughout the editor, the undo entry, the renderer and the tests. Yet storage already calls it the mul colour and the renderer uses it as a per-channel multiplier. The naming should be consistent, so readers stop mistaking it for a stroke colour.

In PictureEditor the field outlineColor is loaded from storage.getMulColor() and saved through saveMulColor. setColors already takes a parameter called mulColor. TattooView scales R, G and B by this value on the colour-matrix diagonal. So "outline" describes nothing it does, and the mismatch with the storage API and the setColors signature invites confusion. I'm renaming the field and getter to mulColor/getMulColor, and ColorEffect's field and constructor parameter to match, rather than adding an alias getter next to the old one. Keeping two names would preserve the ambiguity.

This is purely a rename. Behaviour must not change. In EffectFragment, the tiled-layer check against Color.WHITE and the seek bar's getProgress both switch to getMulColor. The local variable outlineColor there is a separate concern and I'm leaving it. ColorEffect's saved "color=…" string keeps the same value order, so existing undo data still parses. Every caller of getOutlineColor still needs a search. SimpleEditorTest should keep asserting that the slider maps to the mul colour and that reset restores white.